In FloatingActionReceiver.onReceive, the broadcast's action extra is held in a local called stringExtra, and the launch_force sub-extra in one called stringExtra2. These names say nothing about what the values mean, so the dispatch over actions is harder to read and review than it needs to be. The floating-window classes around it have the same problem with str, string2, file3 and similar names. I want the locals in this receiver to carry meaningful names, and every action to behave exactly as it does now. That keeps later changes to the dispatch easy to follow.

The receiver reads the "action" string extra and returns early when it is null or empty. It then compares it against a fixed set of action strings: tutorial_sgame_start, add_game_event, close_floating, launch_force, update_floating, all, check_floating_authority and floating_tutorial_close. Any other value does nothing. Only launch_force reads "extra" as a string extra, and it acts only on bletip or 24g. The value is held in stringExtra and the sub-extra in stringExtra2. Neither name tells the reader which is which, and the chain of equals calls reads worse for it.

The fix is a rename only: stringExtra becomes action and stringExtra2 becomes extra, named after the keys they come from. I am deliberately not turning the chain into a switch on strings or pulling the string literals into constants. Either would change the shape of the code, and a switch would need its own null handling. The null-or-empty guard, the order of the comparisons and every call stay exactly as they are. The plan is to keep this purely cosmetic so it is trivially reviewable.

The edge cases worth keeping intact all come from the existing lines. A missing action returns early. A missing "extra" on launch_force does nothing. tutorialStep defaults to 1. In update_floating, x9 defaults to -1, and pid, package and x9Mode are all set before message 0 is posted. In the all branch, message 0 is posted only when connectState is 0 or below after updateFromIntent. Because only local names change, none of this can shift, but I will check that each renamed use still refers to the same value.

The same naming cleanup goes across the sibling floating-window classes so the package reads consistently. That covers the BLE data receiver, the web view handler, the config response listener, the cfg load handler, the JS import bridge and the chrome client. A test does not need new behaviour. Existing tests, or a quick one per action asserting the same owner calls and handler messages, should pass unchanged.